Making a second report in the same session mixes in treatments from the report before it. For example, a May report still lists March's treatments. Each report should contain only the treatments in its own date range. Otherwise the PDFs hand out wrong figures.

I suspect the report screen collects its rows into state that outlives a single run, probably a list or table model that is never cleared. A first report is correct. A second run with new dates appends its results to the old ones. The cleanest fix is to reset that collected state at the start of each report, so every run rebuilds only from the query for the chosen range. Recreating the screen would also clear it, but it would only hide the stale state. I still need to check whether totals or other accumulated values have the same issue.

The existing ReportTest already produces a March PDF. I'll extend it in the same session. It enters 01/05/2024 to 31/05/2024, triggers the report menu, names the file "maggio" and reads the path from the result text after ": ". It then extracts page 1. The test should pin down that "Relax" appears and "Pulizia viso" does not. This needs a May treatment called Relax in the fixtures, which I still need to confirm.